Several shared game-state fields on MyMidlet have names that say something different from what they hold. The battle screen checks "gold" to pick a background, though the value is the current map. It uses "elapsedTicks" for quest progress, "lives" as a quest kill counter, "moveCount" as the player's money and "pairs" for the item bag. This makes mission and reward logic hard to follow and easy to get wrong. Please give these fields names that match their meaning everywhere they are used. Gameplay and saved games must behave exactly as they do now.

The battle scene reads and writes several public fields on MyMidlet.instance, and their names work against the reader. loadBackground picks battleBack1 or battleBack2 by comparing gold against 26, yet the threshold is a map index. rollMiss and updateMission branch on elapsedTicks, but the values (2, 6, 22, 42, 45, 47 and so on) are story steps, not ticks. The same mission code increments lives and moves the quest forward when it reaches 8, 9 or 2, so lives is really a per-quest counter. The money reward is added to moveCount. The item bag is pairs, whose byte[] entries carry the item id in slot 0, and the music player sits in a field called gameView. The comments already explain these oddities, and that is the clue: they describe meanings the names should carry.

I'll rename the fields on MyMidlet and update every use. gold becomes currentMap, elapsedTicks becomes questStage, lives becomes questCount and moveCount becomes money. pairs becomes items, triples becomes equipment and gameView becomes music. While I'm in MyMidlet I'll also fix the related names: helper becomes textRenderer, maxRows and maxCols become heroRow and heroCol, pieceCount and pieceOne through pieceThree become memberCount and partyMemberOne through partyMemberThree, and tripleCount and pairCount become equipmentCount and itemCount. The comments that name the old fields in loadBackground, rollMiss, the reward block and updateMission should be reworded to match. Otherwise they keep the confusion alive.

I could add getter methods instead. The log line in updateMission already prints "getThisMission()", which hints at an accessor. But every caller uses plain public field access on MyMidlet.instance, including the tests. Adding a layer would grow the change without making anything clearer. A straight rename keeps the access pattern and only fixes the vocabulary.

Nothing should change in behaviour. Every comparison keeps its constant: currentMap < 26, questStage == 7, 22, 45 or >= 47, questCount == 8, 9 or 2, and currentMap == 22 together with randomRoll < 10. The save routine is the part that needs the most care. Its writeInt calls have to stay in the same order: map, stage, count, score, money, row, col. That way existing saves load into the right fields. The load side probably mirrors it and needs the same check. The byte-size comment in the save code mentions triples and pairs and should be reworded without changing its arithmetic. There is also a comment near the fixed experience rewards that still says "mission ticks", which is worth a look.

The rename reaches beyond this file. GameMenu reads moveCount for the balance and uses pairs and triples for the bag tabs. StoryTest counts stacks through pairs, asserts on elapsedTicks and touches pieceOne. These all have to move together, or the build breaks. The test also names members on other classes that are being renamed at the same time, such as battle versus mapScreen and secondSlot versus enemyTwo, so those updates belong in the same change.

For testing, the existing story test is the right guard. It drives the game through the early missions and asserts on quest progress and item counts. With the new names it should pass with the same numbers: questStage reaching 1 and then 2, the battle starting in state 4, and item stacks counted from items. A save-then-load round trip would also be worth pinning, checking that currentMap, questStage, questCount and money come back with their original values.